Several local names in DebugFloatView are misleading. The init method's parameter is called mContext, which makes it look like the field of the same name and hides which one each line reads. In onTouch, the raw screen coordinates are held in locals called mLastX and mLastY, which look like fields that remember a previous touch. They are only fresh per-event values. This makes the drag logic harder to follow and easy to break when editing. The parameter and locals should get names that say what they hold, with no change at all in behaviour.

In init, the parameter is named mContext, the same as the field. The first line assigns this.mContext = mContext, and the rest of the method calls getSystemService, getWindow().getDecorView().getWindowToken() and createView on the bare name, which resolves to the parameter. That works, but a reader has to notice the shadowing to know whether the parameter or the field is meant. onTouch has a similar problem. It reads event.getRawX() and getRawY() into mLastX and mLastY on every call. The m prefix suggests state that lives across events, but these are fresh per-event locals. In the move branch they are combined with mTouchStartX and mTouchStartY to place the window.

I'll rename the init parameter to activity, since its type is Activity. I'll also use it directly for the window manager lookup, the token, and createView, so each use clearly refers to the argument passed in. The field is still assigned from it, so anything reading mContext later sees the same object. I prefer this over deleting the parameter and reading the field, because it keeps the method's inputs explicit and doesn't touch how fields are initialised. In onTouch the locals become rawX and rawY. That matches the existing comment about raw coordinates being screen-based, and FloatView's move handling, which also computes mWmParams.x from rawX minus mTouchStartX. I'm only renaming here; the drag-threshold check and the placement arithmetic stay exactly as they are.

These are pure renames, so the compiled behaviour should be identical. The one thing to watch is that no use of the old names is left in init or onTouch. A leftover mContext in init would quietly bind to the field instead, which right after the assignment holds the same value but is a trap for later edits. A leftover mLastX would fail to compile, so that case is harmless.

This goes alongside similar cleanups elsewhere, such as FloatView's move locals, callback parameters in the pager and list listeners, and the account-saving parameter names. No behavioural test is needed. Existing manual checks should confirm that the debug float ball still attaches to the activity window, that a move of 3 px or less still counts as a tap, and that a drag still keeps the grab point under the finger.